The share-chapter click listener on the challenge status screen no longer compiles. It still uses the old navigation action name and the old fragment property for the chapter number. Tapping share should again open the share screen with the current challenge number and status text.

ShareChapterClickListener reads the fragment's chapter number and status text when the click happens. It then navigates with ChallengeStatusToShareAction, passing "share_chapter", the status text and null. The action's generated name now appears to be ActionChallengeStatusFragmentToShareFragment, probably because the navigation graph now uses fragment-based ids. The fragment also exposes challengeNumber rather than chapterNumber. Both old references break the build. I am renaming the import and the constructor call and reading fragment.challengeNumber. The argument order and navigateOrNull stay as they are. I am not adding a compatibility alias, because the generated directions should be used as-is.

The reads must stay inside onClick, so the share screen still gets the fragment's current values and not those from when the listener was created. I still need to check that the new action takes the same arguments in the same order. A test should tap the share view and assert that the share destination receives "share_chapter", the current status text and a ShareChapterData built from the current challengeNumber.